The composable content lambdas are hard to follow because their invoke parameters are named obj and obj2, and a redundant cast to Composer sits on a value that is already a Composer. Readers should see what each argument means without decoding generic names, and behaviour must stay identical.

In AddMusicContent, invoke takes obj and obj2. The first is cast to Composer. The second is unboxed as the changed-flags int and masked with 11 against 2 to decide whether to skip. The call to z2_2.b then passes (Composer) composer even though composer is already typed as Composer, so that cast does nothing. I'll rename the parameters to composerArg and changedArg and drop the extra cast. The skip test, the string resource lookup, the arguments 0 and 12, and the O() branch stay exactly as they are. This is purely a cleanup, so renaming the parameters and dropping the cast is enough. Adding a local for the changed int isn't needed, since it's used only once.

The sibling lambdas get the same treatment so the naming stays consistent: IconOnlyContent, ItemIconContent, ShuffleAllTextContent, ShuffleLongPressContent and the surface/clickable lambdas. Because nothing behavioural changes, a test only needs to confirm that AddMusicContent still renders the add_music text when not skipping and still calls O() when the flags equal 2 and A() is true.